List building in the morphing code, and in several other places, goes through our own `ListUtils` helper. That helper offers two names for the same thing, `newList` and `newBuilder`, and duplicates what the Kotlin standard library already provides. This makes the code inconsistent and keeps a redundant utility alive. I want `ShapeMorph` and the other call sites to build, sort and combine lists with the standard collection functions, so the project relies on one well-known API. Shape morphing must behave exactly as before: the same corner matching, the same rotation and the same output outlines.

Right now `ShapeMorph` assembles every temporary list with `ListUtils.newList()` and then freezes it with `ListUtils.build(...)`. This covers the filtered start and end corner lists, the candidate vertex pairs, the shifted feature list used for rotation, and the cubics returned by `shapeAt`. Sorting is inconsistent with that. The candidate list is already handed to `CollectionsKt.sortedWith` with a `TaggedComparator`, so this file mixes our helper with the standard library in a single expression. Other classes have the same split: `Corner.transform`, `TextLayoutDelegate` and `ShareReceiverActivity` call `ListUtils.newBuilder()`, `DragDropTarget` calls `ListUtils.newList()`, and `StarredToggleHandler` uses `ListUtils.minus` and `ListUtils.plus`.

The problem is duplication, not a runtime fault. We have two factory names for the same builder, and every one of these operations already exists in `kotlin.collections`. I am switching each call site to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and using `CollectionsKt.plus`/`minus` where those appear. That puts the code on one API that readers already know. It also means that, once the remaining callers are gone, the `ListUtils` versions can probably be retired, though I still need to check for other users first.

I considered an alternative: keep `ListUtils` and make its methods delegate to the stdlib. That would leave the double naming in place and add a layer for no benefit, so I am replacing the calls directly.

The builder contract needs care. A list produced by `build` is read-only, and its builder must not be touched afterwards. In `ShapeMorph` each builder is built exactly once, after its loop finishes, and is never added to later, so that contract holds. I should confirm that the declared `ElementList` type still matches what `createListBuilder` and `build` return. I also need to confirm that `ElementList`'s `getSize`/`get` still work on the corner and feature lists.

There are three edge cases:
- `shapeAt` with no pairs still has to return an empty list, and building an empty builder gives exactly that.
- When no corners match, `sortedCandidates` is empty and the code takes its existing empty branch. Nothing about that emptiness check changes.
- In `StarredToggleHandler`, `minus` removes only the first occurrence, and `plus` appends. This should mirror the old helpers, but I should verify it.

The 30-entry limit path is untouched. Since `CollectionsKt` is already used in `ShapeMorph`, that file likely needs no new import. `DragDropTarget`, `ShareReceiverActivity` and `StarredToggleHandler` each need one.

Tests should pin down that behaviour is unchanged:
- Morphing a four-corner shape into a five-corner one yields the same corner pairing as before.
- The rotated features keep their `positiveModulo`-wrapped progress values.
- `shapeAt` at 0, 1 and an intermediate progress returns the same number of cubics, closing back to the first one.
- `shapeAt` returns an empty list when there are no pairs.
- For the starred toggle: toggling an existing entry removes it, and adding to a list that already has 30 entries leaves it unchanged.